The fragment helpers for activity mode, style and level no longer reach the host activity correctly. The host activity's API now uses different methods for action bar colour, navigation icon and toolbar elevation. Fragments must keep driving the host toolbar through the same helper calls they use today.

Today setActivityMode, setActivityStyle and setActivityLevel in AppBaseFragment check that the host is a BaseFragmentActivity. They then forward to setActivityMode, setActivityStyle and setActivityLevel on that activity. The host class now exposes setActionBarColor, setNavigationIconRes and setToolbarElevation instead, so those calls need retargeting. Probably the old names are gone or no longer do the work. I am keeping the fragment-side names and signatures as they are, because every subclass calls them, and renaming them would spread the change across the whole project for no gain. Each int is passed through unchanged: mode to colour, style to icon resource, level to elevation.

The instanceof guard stays, so a non-BaseFragmentActivity host is still a silent no-op. I still need to check that the three new methods take a single int. I also need to check what values they expect, for example whether elevation wants pixels and whether callers pass a matching unit. A test should confirm each helper calls the matching activity method with the same argument.